ScanHolder is hard to read and maintain. Its scan-record accessors carry odd "2" suffixes (getDeviceName2, getServiceUuids2, getBytes2 and others), so the Filter interface does not match the ScanRecord methods it wraps. The code is also full of one-letter locals, redundant casts, unused imports and variables, and hand-written iterator loops. I want the Filter accessors named plainly, after the ScanRecord methods they delegate to, and the class tidied so each branch reads clearly. Behaviour must not change: the event query, metadata merging, the queue, and the SDK-dependent choices must all work exactly as they do now.

ScanHolder is a multi-purpose holder built on a `first`/`second` pair. Depending on its kind it queries stored events, delegates scan-record accessors, chooses providers by SDK level, acts as a linked single-consumer queue, and fails pending completion sources. The logic itself is sound. The problem is how it reads. Five of the Filter methods end in "2" even though each one only forwards to the ScanRecord method of the same base name. `apply` uses locals named `n`, `i`, `b`, `c`, `a` and `b_3`, and one of them (`n`, the encoding) is never used. There are casts that do nothing, such as `(LinkedNode)` on values that are only compared, `(n) this.first == null`, `Integer.valueOf(Build.VERSION.SDK_INT) < 23`, `(Iterable)` on an `Object` return, and `(String) null` arguments. An `Iterator` loop does its `addMetadata` call inside the for-header.

For the accessors, I'm renaming the Filter interface methods to getDeviceName, getServiceUuids, getServiceData, getManufacturerSpecificData and getBytes. ScanHolder's overrides follow. I considered leaving the interface alone and adding plainly named wrappers, but that would leave two names for every accessor. The suffix also seems to exist for no reason, since ScanHolder is not a ScanRecord and reuses none of its signatures. The risk lies elsewhere. Every other implementer of Filter and every caller of the old names must change together, or the build breaks. I still need to search the project for them. ScanHolder implements several interfaces, so I also need to check that none of them already declares a `getBytes()` or `getDeviceName()` with a different return type.

In `apply` I'm giving the locals real names (`store`, `contextId`, `event`, `builder`, `id`), inlining the EventReader that was assigned twice, and turning the metadata loop into a for-each over the Set. The read-order guarantee comes from `listIterator.set`, and that stays. The page-size limit passed to the query stays, the column list stays, and so does the skip when `findContextId` returns null. `sb.append((long) id)` becomes `sb.append(id)`. That is only equivalent if `PersistedEvent.id` is a long, which the existing `final long a = b_3.id` suggests. I'll confirm the field type so the clause text cannot change. In `queryEvents`, dropping the `(EventStore)` cast assumes `EventSource.store` is already declared as EventStore. I'll check that rather than assume.

The remaining edits are mechanical. `g`, `t` and `u` test `this.first` directly and cast only at the call. `e` still throws IllegalStateException on a null `first`. In the SDK case the unneeded boxing goes and the local becomes `sdkInt`, while `Math.min` with the target SDK is kept. The Bluetooth case names its string `address`. In `poll`/`offer` the values are named `value`. In the queue constructor the unused `previous` goes, but I keep the `first.getAndSet(node)` call rather than switching to `set`, so the memory semantics stay the same. The status-failure loop over `hashMap2` becomes a for-each with the same condition, and `AvailabilityChecker.INSTANCE` is assigned inline.

None of this should alter behaviour. The concern is a rename or cast removal that quietly changes overload resolution, for example `Logger.error(ex, ...)` without the `(Throwable)` cast, or `sb.append` without the `(long)` cast. I'll check that the same overloads are still chosen.

Tests should pin down the following. `apply` returns events in cursor order, attaches metadata only to the events that have it, and keeps ids and contexts. It returns an empty list when the context has no id. The queue gives FIFO order, returns null when empty, rejects null with the existing message, and reports `isEmpty` correctly. `e()` throws when `first` is null, while `g`, `t` and `u` return UNKNOWN. The renamed Filter accessors return exactly what the wrapped ScanRecord returns.